The edit group leaders screen crashes or misbehaves when the user leaves it while the group is still loading. The network callbacks try to dismiss the progress dialog and touch views after the fragment's view is gone. The loading dialog can also be left showing, which leaks it. Tapping search or save in the action bar before the member list has loaded crashes, because no adapter exists yet. Re-running setup on the search field stacks duplicate text listeners. The screen should tolerate early exits and early taps without crashing, and each keystroke should be handled once.

Right now fetchCurrentGroupInfo shows a ProgressDialog and fires a Retrofit request. Both success and failure call progressDialog.dismiss() right away. Then they either parse the response and build groupMembersAdapter, or they make errorLayout visible. Nothing checks whether the fragment still has a view. If the user backs out or rotates while the request is in flight, the callback runs against a torn-down view. The dialog is also never dismissed when the view goes away, so it outlives its window. onOptionsItemSelected calls groupMembersAdapter.onSearchButtonClick() and onSaveButtonClick() without checks. Before the first successful load, that adapter is null.

I'll guard both callbacks with a getView() == null early return. That is the simplest lifecycle signal a fragment gives me. I'm choosing it over cancelling the Retrofit call because this callback-style API makes cancelling awkward. I'll add onDestroyView, which dismisses the dialog if it exists and is showing, and then calls super. That covers the window leak. Between them, these two steps mean a late callback neither dismisses an already-dismissed dialog nor touches dead views. For the menu, I'll wrap the search and save branches in a null check on groupMembersAdapter. handleSearch stays inside the search guard, since it probably relies on the adapter too. The home branch stays as is.

setTextChangeListener currently adds an anonymous TextWatcher every time it runs. If it runs more than once on the same EditText, each keystroke reaches the adapter several times. I'll keep the watcher in a field, searchTextWatcher, and remove the old one before adding the new one. The watcher still forwards to groupMembersAdapter without a check. I assume it is only installed once the adapter exists, but I should confirm where setTextChangeListener is called from. One edge case is the field surviving a view recreation while pointing at a watcher on an old EditText. Removing it from a new EditText is harmless.

Tests should check several things. Finishing the activity before the fake network responds must not throw and must leave no dialog showing. Choosing search or save before the load completes must do nothing. Calling setTextChangeListener twice and typing must forward each change to the adapter exactly once. A normal load should still dismiss the dialog and build the adapter, and a failed load should still show errorLayout.